The recommendation detail parser treats every image value in the feed (head picture, theme pictures, music basic picture, chorus starter heads) as a plain path. Feeds may not always send a bare path, so these images can come out wrong. Image text from the feed should be read the same way the other XML handlers read it, so each image value gives a usable image whatever form the feed text takes.

Right now, in endElement, RecommendDetailHandler calls ImageSource.fromPath on the text of HeadPicPath, ThemePicPath200, ThemePicPath, MusicBasicPath, StartChorusUserHead100 and StartChorusUserHead200. It then hands the result to the thumbnail, small, large, preview, banner and detail-image setters. That assumes the text is always a path. The need is probably that these values can also be full addresses, or may be empty. A path-only factory can't tell those cases apart. So I want one entry point on ImageSource that decides from the text itself.

I'm not adding a check inside this handler. ClassRecommendHandler and PushMessageHandler read the same kinds of tags, and putting the logic in each handler would copy it three times. So every one of these call sites moves to the shared parsing entry point, and nothing else in the handler changes. The setters and tag mapping stay as they are. Other callers of fromPath elsewhere still need a look. A test should feed an XML fragment with each of the six tags, using a bare path, a full address and empty text. It should pin down that the parsed item ends up with the expected image source in each slot.